In VideoClientLogicCallback, the three callback fields have names that do not say what they hold. "listener" holds a RankingEventHandler, "roomListener" holds a PlayerListCallback, and "anchorListener" holds a DisplayCallback. This makes the dispatch code hard to follow, and it is easy to call the wrong one. Please rename these fields so each name matches its type. Behaviour and the public setters must stay the same.

Right now the class keeps three nullable callback references named listener, roomListener and anchorListener. Their types are RankingEventHandler, PlayerListCallback and DisplayCallback. The names reflect a guess about the screen each one serves, not the interface it implements, so anyone reading the callback methods has to look back at the declarations. I'll rename them rankingHandler, playerListCallback and displayCallback. I'm leaving the public setters alone: setListener, setAnchorListener and setPlayerListCallback keep their names and signatures, so other classes that call them need no edits. setPlayerListCallback, whose parameter name matches the field just as setListener's does, gets its parameter renamed too, so the "this." assignment stays clear.

The real risk is the field uses further down the class. The callback methods probably null-check and call each of these fields, and every such reference has to move to the new name. The declaration alone is not enough. The compiler will flag any I miss, since the old names will no longer exist. The one thing to watch is that setListener's parameter is still called listener, so it must not be confused with a field. A quick check that each setter still wires its handler and that events still reach it covers this.